The Me-screen tests do not open the screen the way a user reaches it. They start a bare support FragmentActivity and add a fresh MeFragment to it by hand, so nothing checks that the real main activity's Me tab holds a working MeFragment. Any fault in the tab wiring, or in how MainActivity hosts and feeds that fragment, slips past them. The tests should open the app's main screen with the launch ad turned off, tap the Me tab, and then check the fragment that tab shows. The login, logout and member-centre flows should be checked against that fragment.

Today MeFragmentTest keeps an ActivityController<FragmentActivity> named host. Its open() method builds that host with Robolectric, creates a MeFragment and commits it into android.R.id.content. The test for the member centre builds the same kind of host inline. Every started intent and every result is then read from or sent to host.get(): getNextStartedActivityForResult for login and for settings, and receiveResult after sign-in and after logout. None of this goes through MainActivity, so the tests only prove that MeFragment works inside an empty activity.

I want one shared helper in MeTests that opens the Me tab like a user does. It builds MainActivity from an intent with show_main_ad set to false, so the launch ad does not get in the way. It clicks child tab 3 of the TabWidget at android.R.id.tabs and idles the main looper so the fragment transaction runs. It then returns the fragment found under the tag "userCenter". I put it in MeTests and not in each test because MemberCenterActivityTest needs the same entry point, and one copy keeps the tab index and tag in a single place. If either one changes, the lookup probably returns null and the tests fail at once instead of quietly testing the wrong thing. The index and tag are my reading of how MainActivity sets up its tabs; I still need to check them against it.

Since there is no host field anymore, every shadowOf(host.get()) becomes shadowOf(me.getActivity()). The started intents and delivered results now go through MainActivity. That matters: receiveResult hands the result to whatever activity is really hosting the fragment. If MainActivity does not pass onActivityResult on to the fragment, the assertions will show it. That makes this a better test, not a reason to keep the old host. The FragmentActivity and ActivityController imports go away. The imports for Robolectric and Activity stay, since SettingActivity is still built directly and Activity.RESULT_OK is still used.

The tests themselves stay the same. Before sign-in, tapping rlInfoView must open LoginActivity. After the result comes back, the record list must fill with two entries and txtMemberPurchase must become visible. Logging out in settings must clear the ticket and bring txtName back to "点击登录". In the member-centre test, the offer tapped on the tab's fragment must start MemberCenterActivity. All of these should now pass with the fragment living inside MainActivity.